The result forwarder and the login listener for external light apps keep their callback and app id in fields with unclear names like val$callBack, which makes the code and its comments hard to read. They need plain, descriptive names, and behaviour must stay exactly the same.

ExAppResultForwarder holds the JS callback in a field named val$callBack. Its result method sets the callback to true when the code is 0 and to false for any other code, then calls notifyResult in both cases. The name is unclear and stands out next to the already readable client field. ExAppLoginResultListener has the same problem with val$appid, val$callBack and val$invokeCallBack, and its constructor takes a bare str for the app id. I want the names to match across both classes, so the forwarder's field becomes jsCallback. The listener's fields become appId, jsCallback and invokeCallback, and the str parameter becomes appId too.

This is a rename only. I keep the if/else and the single notifyResult call as they are rather than folding the branch into setResult(result == 0), so the logic stays identical. The comment in the listener names the old fields, so it needs the new names. These are package-private fields, so anything else that reads them directly probably needs a look as well. Any existing test should still pass: code 0 gives true and other codes give false, with one notification either way.